The container that reads the repeated "ds" children treats each one as a category axis. A "ds" entry is a single offset-and-spacing pair, not an axis. As a result, the in-memory model has the wrong type for these entries, and callers of the add and get accessors receive axis objects. The entries should be read, exposed and written back as their real type, in document order, so that the model matches the markup and round-trips cleanly.

Right now `CategoryItem` keeps a `List<CategoryAxis>`. For every child whose local name matches the single "ds" key in `extKeys`, it builds a `CategoryAxis` from the reader. `writeElement` then iterates that list and writes each entry with prefix "a" and name "ds", whatever prefix it was given. `addExtension` and `getExtensions` also return `CategoryAxis` values. The parsing and writing flow is fine. The problem is the element type: a "ds" entry carries an offset and a spacing, so `OffsetSpacing` is the class that should represent it.

I am keeping the structure as it is and only retyping it. That covers the list field, `initItems`, the construction in the read switch, the cast in the write loop, the class comment, and both public accessors. I am not adding a translation step between the two types, because that would keep the wrong model in memory. This plan assumes `OffsetSpacing` has a constructor taking an `XmlReader`, a no-argument constructor, and a `writeTo(String, writer, String)` method like the one used here. I still need to check that. The forced "a" prefix and the "ds" name stay unchanged.

The return types of `addExtension` and `getExtensions` change. Every caller that expects `CategoryAxis` from them probably needs updating, and I need to search for those callers. A test should read markup containing several "ds" children, check that `getExtensions` returns `OffsetSpacing` instances in document order, write them back, and confirm that each one comes out as "a:ds" with its values preserved. It should also confirm that `addExtension` appends a new entry that is then written last.